When the connected altimeter's firmware is newer than the bundled image, the app never asks the update server whether a newer release exists. The success path of the remote check is empty, so no update is ever offered. The app should query the server for that device and record a newer firmware version, so users learn about it.

Right now checkRemoteFirmwareUpdateThunk wraps its work in apiLaunch. The error handler dispatches an ErrorAction with an empty message and the caller's tag. The success block is empty, so the remote path does nothing. I'll fill that block. It reads the stored device MAC address from AppPreferences under "device_mac_address", defaulting to an empty string. It calls UpdateApiService().checkForUpdatesAsync with that address and version.getStringValue(), and wraps the reply in a DeviceVersion. It dispatches DownloadedFirmwareUpdateAvailableAction only when the result is strictly greater than the current version. That differs from how BundledFirmwareUpdateAvailableAction is dispatched locally, where a device at the bundled version still gets it stored. Keeping the call inside apiLaunch means a network failure still reaches the existing ErrorAction path, and I don't need a separate catch.

The edge cases are an equal or older remote version, which must store nothing, and an unreachable server, which must surface the error dialog on the main screen. The new action and its reducer support probably still need a look. Tests should check that a newer remote version lands in downloadedVersion. They should also check that the server receives the MAC and the zero-padded version string, for example "005.007", and that bundledVersion stays null in that case.